The presenter factory for the update-required screen is typed against an unclear provider type, `vj.a_2`, and calls the unclear null check `Preconditions.e`. Other Dagger factories are being moved to the standard `javax.inject.Provider` and the clearly named null-check method. This one should match them so it stays readable and consistent.

`UpdateRequiredPresenterFactory` keeps a `stringsProvider` field typed as `a_2`, imported from `vj`. Its constructor and static `create` take that same type. `proxyProvide` passes the module's `providePresenter(stringResources)` result through `Preconditions.e` and casts it to `UpdateRequiredPresenter`. The class comment says the string resources are fetched anew from the provider on each call. The registration and orders-map factories are getting the same treatment: `javax.inject.Provider` in place of the unclear types, and `Preconditions.checkNotNullFromProvides` in place of `e`. I'll apply the same two edits here and change nothing else.

I'll keep the provider raw, as it is now, rather than make it `Provider<StringResources>`. Adding a type argument could affect how `get()` passes the value to `proxyProvide` and its cast, and that code still needs a look first. Any caller that builds this factory with an `a_2` instance also has to pass a `javax.inject.Provider`, so those call sites need checking too. A test should confirm that `proxyProvide` returns the module's presenter and still fails when the module returns null.